The list adapters still put explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant now that the call returns a generic type. They add noise and lint warnings. Drop them throughout, with no change to behaviour.

In ZoneAdapter's getView the row is inflated from row_zona. The code then casts rowView.findViewById(R.id.nombre_zona) to TextView and R.id.icono_zona to ImageView before setting the text, the typeface and the Picasso image. With the generic findViewById signature the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them. Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the implicit cast would still fail in the same way.

The same cleanup belongs in the sibling adapters: StreetAdapter, VehicleAdapter, FaqAdapter, TownAdapter, RechargeAdapter and FineAdapter's ViewHolder fields. In StreetAdapter I also rename horaTextView to nombreTextView, because that view shows the street name, not a time. Where only setOnClickListener is called, no cast or typed variable is needed at all. The cast on zones.get(position) to Zona stays, because the list is raw. No new tests are needed; a build plus a quick check that the rows still render is enough.